The activation screen draws its cart and key icons and its labelled buttons through types and calls whose names say nothing: single-letter path methods, placeholder class names, and an unnamed button helper. Reviewing or fixing an icon path, or telling which colour or shape is used, means guessing what each call does. I want this screen, and the other screens that build icons the same way, to use the standard Compose vector, colour and shape names and a clearly named shared button, so the code reads plainly. What each screen draws and how it behaves must not change.

Today the screen builds two icons lazily and keeps them in static fields, `M2.m_2.e` for the cart and `a.a_2.f` for the key. Each build creates an `n0.e_2` builder with a name such as "Rounded.ShoppingCart" and a 24 by 24 viewport. It makes a fill `h0.P_2` from `h0.t_2.b` and drives an `E2.m_2` path object through calls named `k`, `f`, `e`, `l`, `m`, `h`, `g`, `i`, `j` and `d`. Then `n0.e_2.a(builder, path.d, fill)` attaches the path and `b()` produces the cached vector. All three buttons go through `M2.m_2.f` with a label, an icon, two colours, an enabled flag, a click action, the composer and two trailing ints.

None of this is wrong. The problem is that nobody can check it by reading. A wrong coordinate, or a relative command where an absolute one is needed, cannot be seen when every command is one letter. I want each name to say what it does. The icon types become `ImageVector`, `ImageVectorBuilder`, `PathBuilder` and `SolidColor`, black becomes `Color.Black`, and the button helper becomes a named shared button.

To map the path methods I work from how many arguments each takes and what the coordinates do. `k` with two values begins each subpath, so it is `moveTo`. `d()` ends each one, so it is `close`, while the field `d` is the node list handed to the builder. The six-argument calls split into relative curves (`f`) and absolute ones (`e`). Inside the key path, `e(21.1f, 10.1f, 20.85f, 10.0f, 20.59f, 10.0f)` ends at the starting point 20.59,10, which only an absolute curve would do. The four-argument calls are reflective curves: `l` is absolute and `m` is relative. The one-argument calls are horizontal lines: `h` is relative and `g` is absolute. The two-argument line calls are `i` for absolute and `j` for relative. The neighbouring copy-icon screen needs `o` and `p` as the absolute and relative vertical lines.

I could keep the letters and add comments, but comments drift from the code and would still leave each reader checking every call. Using the real names makes the code describe itself.

Some things must stay exactly as they are: every float value and its order, the viewport numbers, and the trailing 96 on the builder. The cache fields and the null check that guards each build keep working the same way, and `M2.m_2.I()` for the trial icon stays. The button calls keep their argument order, so the colour pairs still swap between the activate button and the others, and the ints 3456/0 and 3462/16 are unchanged. The same renaming applies to the help, media card and login screens. There `h0.J.a` also becomes the rectangle shape, `h0.t_2.b(alpha, colour)` becomes an alpha helper on `Color`, and the thumbnail loader gets a readable name. The remaining screens probably need the same treatment, and I still need to look at them.

A test should check that the cart, key and copy vectors built after the rename have the same node lists as before, command by command and value by value. That matters most for the relative versus absolute choices, since a wrong pick would still compile but would distort the shape. It should also confirm that each button gets the same label, icon, colours and enabled flag as before.